The step screen's day view is broken in two ways. The active-model section is never set up, so when the day's data arrives and the fragment tries to show it, it hits unset fields. The detail list's header should also show the day's step total beside its title, but that does not happen today. Both need to work so the screen loads and shows the day's total.

In StepFragment, initActiveModelRecycler creates activeModelList, the layout manager and activeModelAdapter, but bindViews never calls it. Its own comment says as much. As a result, the code that fills the active models dereferences activeModelRecycler, activeModelAdapter and activeModelList while they are still null. The fix is to call it from bindViews next to initDistributeRecycler and initDetailRecycler. That keeps all recycler setup in one place and means no lazy null check is needed at the use site. I also drop the stale comment. The reset call on activeModelAdapter, setState(0), should probably be setTitleVisibility(0); I still need to confirm what the adapter actually exposes.

For the header, the detail branch passes TimeFormatter.from(dayFitnessData.summary), but the adapter has no summary slot or header value view to take it. I give SummaryListAdapter a summary field and a setter. The header holder binds txt_item_value to the formatter's secondary string and clears it when nothing is set. TimeFormatter gets a factory that takes a plain int with a null title. Step passes summary.steps, and RateFragment passes summaryValue in the same way. DataActiveModelFragment's DateUtils2 call changes too. One risk is that dayFitnessData.summary may be null, which needs a look. A test should confirm that binding views and then loading a day does not crash, and that the header shows the step count.